In CaretTextField, the field holding the ReaderTable is named `model`, and the flag and setter are named after a "caret". In fact the flag only controls an underline drawn beneath searchable read-only cells. These names mislead anyone reading the renderer code. They should describe what the code actually does, with no change in behaviour.

CaretTextField keeps a ReaderTable in a field named `model`, although that object is the table and not a table model. It also has a `caretVisible` boolean, set through `setCaretVisible`. The paint routine checks that flag after drawing the clipped string. When it is set, it measures the text end with `modelToView(text.length())` and draws a mark under the text. The class comment already says the mark is drawn under the text. No caret is involved, so the name suggests editing behaviour the field does not have.

I am renaming `model` to `table`, and `caretVisible` with its setter to `underlined` and `setUnderlined`. The paint logic stays the same. ReaderTableCellRenderer calls the setter twice: it resets it to false for each cell, and it sets it to true for read-only searchable cells while search is enabled. Both calls have to switch to the new name. Other users of `model` or `setCaretVisible` probably exist and still need a search. No behaviour changes, so the existing rendering checks should still pass. A test could confirm that underlining appears only for searchable, non-editable cells in search mode.